The coroutine class that writes an inventory adjustment's line items to the local database is hard to read and maintain. Its coroutine, continuation, function and dispatcher types appear under short, unclear names that say nothing about what they are. Its database calls also need to match the DAO accessors the database class exposes now. I want it to use the standard Kotlin coroutine and stdlib types under their real names, like the sibling repo coroutines (adjustments list, items, contacts). Behaviour must stay the same: insert-or-update per line item, the item-name override, the unit and description values, and returning the launched job.

UpdateLineItemsCoroutine is a suspend lambda taking a scope and a continuation. Its body launches a nested coroutine on a background dispatcher and returns whatever launch returns, so the caller's runBlocking gets the job instead of a unit value. The nested UpdateLineItemsInnerCoroutine loops over the adjustment's line items and runs each one in its own transaction. It looks up an existing row by item id and inventory_adjustment_id. If there is no row, it inserts one. If there is, it copies the line number, sets the description to the offline adjustment id and updates the row. On both paths it sets the unit to the adjustment id, and it replaces the item name with the one from the database only when that name is non-empty. None of this logic needs to change.

What needs changing is the vocabulary. Today the class extends h and implements p_2<z, s.h.d<...>, Object>. Its methods are named f, b and h, its annotation is e, the unit value is f.a and the dispatcher is f0.b. These names are unclear, and the sibling coroutines for adjustment lists, items and contacts are moving to the readable forms. Those forms are SuspendLambda, Function2, Continuation, CoroutineScope, Unit, DebugMetadata, and create/invoke/invokeSuspend. The outer lambda's result type becomes Job, because launch returns a Job, and the background dispatcher becomes Dispatchers.getIO(). This class should follow the same pattern so all of them read the same way.

I am keeping the existing structure on purpose rather than folding it into a plain suspend function or a direct launch call. The overrides are create, invoke and invokeSuspend, each call site gets a fresh bound instance, and the scope is stored as a field. The other repo coroutines keep that shape, and callers probably construct this class directly with the repo, the adjustment and a continuation. Changing the constructor or the override contract would spread the change into those callers. The outer invoke builds a new instance and calls invokeSuspend with Unit.INSTANCE. The inner invoke casts the result of create back to its own type before doing the same. The cast goes through Object because create is typed as Continuation<Unit>. The inner coroutine is still built with a null continuation and handed to launch with the same trailing arguments (null, 2, null).

The database calls also change to match the accessors the database class exposes. Line item lookups, inserts and updates go through getItemGroupDao(), which must return a LineItemDao. The item-name lookup goes through getVendorDao().getErrorMessageById. These names are unclear. Before relying on them I need to check that getItemGroupDao really returns the line item DAO and that getErrorMessageById really returns the item's name for an item id. The items coroutine is going through the same kind of accessor change, which suggests this is how the database class now names these methods.

Edge cases stay as they are. A null item name from the lookup, or an empty one, leaves the incoming name untouched. A failure partway through the loop leaves earlier items committed, because each item has its own transaction. throwOnFailure still runs first in both invokeSuspend bodies, so a failed result passed in is rethrown before any work starts. The not-null checks on completion and on the line item stay in place.

A test should cover three things. First, a line item with no stored match is inserted with its unit set to the adjustment id. Second, a matched item is updated, keeping the stored line number and getting the offline id as its description. Third, the name is overridden only when the looked-up name is non-empty. A further check should confirm that invoking the outer coroutine returns the Job from launch, and that the writes run on the IO dispatcher.